The motor dexterity ("Destreza Motora") test scores the wrong area. Moving the mouse along the thick line drawn on screen is often counted as off the track. Meanwhile, points inside the region that the first curve encloses count as on it, even where nothing is drawn. The second and third curves never count at all. The score should reward tracing the visible line on any of the three curves.

Separately, the test cannot find or save results in the profiles folder on systems that do not use backslash paths. Saving should work on any platform.

Right now mouseMoved asks path.contains(x, y). For a GeneralPath that tests the area the outline would enclose if it were filled, not the 10 px line that paint actually draws. Points a few pixels off a curve, but inside its implied fill region, score +2. Points right on the drawn stroke can score −1. Only path is checked, so path2 and path3 might as well not exist for scoring. The BasicStroke is also a local in paint, so the mouse handler has no way to reuse it.

I'll move the stroke (10f, round caps and joins) to a field so that drawing and hit-testing share one definition. I'll add a small onTrack helper that tests the point against s.createStrokedShape for each of the three paths. Testing the stroked shape matches exactly what the user sees, round caps at the ends included. It also avoids hand-written distance-to-Bézier math.

Rebuilding the stroked shapes on every move event costs a bit. Caching them is possible, but only if the paths stop changing after paint builds them. paint calls moveTo/curveTo each time, so I still need to look at whether the paths are reset or keep accumulating across repaints. For now I'll keep it simple and compute per event. Before the first paint the paths are empty, so onTrack is just false. The scoring rule of +2 and −1 per event stays as is.

The save path uses "profiles\\" inside a File. On non-Windows systems that makes a file literally named with a backslash in the working directory, instead of a file inside profiles. A forward slash works with java.io.File on every platform. reactionPanel and alternativesPanel build their paths the same way and need the same fix. The new test helpers use Path.of("profiles", …), and they depend on it.

A test should pin down that a point on path2 or path3 counts as on-track. It should also check that a point inside the first curve's enclosed region, but away from the line, does not count. Finally, results should end up in profiles/<user>_pulso.txt.